On a customer order pickup (715) docket, the total correctly shows only what this visit charges: the order's due less what was paid before. The tax line, however, still shows the whole order's tax, so it overstates the tax in the amount charged. Lines cancelled during the pickup also print wrongly: they show the taken quantity and its value, not the cancelled quantity and amount. The docket should show tax in proportion to what is charged now, and should list cancelled lines with their own quantity and value.

In getDocketText, a pickup docket reads the order's total and tax. It then sums what earlier 714/715 transactions on the same TRANS_NUMBER paid and subtracts that from total. Tax is never adjusted, so when a deposit was paid earlier, the tax printed belongs to the full order rather than to the balance this docket charges. The fix is to scale tax by the share of the order being charged now, (total − prepaid) / total, and round it with sp.rnd. This must happen before total is reduced, and only when total is non‑zero, so an order whose due is zero doesn't divide by zero. Scaling by the paid share is simpler than summing tax per picked line, and it stays consistent with how the total itself is worked out.

For the item lines, every pickup line currently prints TAKEN_QTY and taken × PRICE. A line the customer cancels at pickup carries a non‑zero QTY, and for such a line the taken figure is the wrong thing to show. A plain pickup line has QTY 0, so I treat a line as "taking" only when it is a pickup and QTY is 0. Any other line falls back to QTY and NET + DISCOUNT, as ordinary sales already do. Gift dockets keep printing just the quantity text.

Tests should check that a partly prepaid pickup prints the charged total together with a tax figure scaled to that total. They should also check that a cancellation at pickup prints the negative quantity and value with the negative total. The sales screen's outstanding balance also seems to need clearing when the screen is cleared, so tests can assert it reads zero after payment. I still need to look at where that happens in the sales frame.